The add-secret card does not line up with the rest of the broadband UI. It is tied to a generic card interface that nothing else here seems to need. It calls the selectable-field helper with the value and callback in a different order from the broadband form. It also offers a service list of its own instead of the protocol list the form uses. I want the card to be a plain composable holder that uses the same selectable field and the same protocol options as the form, so the two entry points agree.

Today AddSecretCard imports UiState from AddSecretViewModel and implements HtmlCard<UiState>, so state and ColumnScope.Content() are overrides. For service and profile it calls selectableTextField with the change callback first and the current value second, and the service choices come from ADD_SERVICES. The broadband form builds the same two fields with the value first and the callback second. It offers addableProtocols, and the service field gets true as the last argument while the profile field gets false. So one pair of fields is built two ways, and the card's service list can drift from the form's.

I make the card a plain class with a public state and a non-override Content(). I drop the HtmlCard conformance rather than keep an interface whose only job here seems to be declaring those two members. I call the shared SelectableTextField with value first and callback second, and use protocols for the service options, so both screens read from one source. The trailing flags stay true for service and false for profile. Profile still lists state.pppProfiles. With the explicit AddSecretViewModel.UiState import gone, UiState has to resolve to a type that still has addService, addProfile, addPassword and pppProfiles, probably one in the card's own package. I need to confirm that, and check any caller that relied on the card being an HtmlCard or reached Content through that interface.

The main risk is the argument order. If the value and the callback are swapped, the wrong thing gets rendered or called. A test should check that picking a service calls onServiceChange and picking a profile calls onProfileChange. It should check that each field shows the matching state value, and that the service options equal protocols.